The base activity is hard to work on. It extends a class with an unclear short name, and its navigation, back handling, preferences, night mode, Glide loading, dialog and bottom-sheet code all call members whose names say nothing. Nobody can tell what a line does or safely change it, and neighbouring classes are moving to the standard AndroidX, Material and Glide types. The activity should be written against those named public APIs and keep doing what it does now: language, theme, navigation, background image, exit dialog, analytics event and drawer behaviour.

Today BaseActivity extends i.e_2, holds its navController as q4.w0_2, and reads preferences through x4.a_2.a. It sets night mode with i.g_2.t, finds the nav host through x().E, registers back handling with b().a, and builds the exit dialog with ka.b_2 and .g. From the comments and the values passed, I can map most of these: t(2) and t(1) match the "2 = nuit, 1 = jour" comment, so that is AppCompatDelegate.setDefaultNightMode. The lookup by R.id.nav_host_fragment followed by an instanceof NavHostFragment check is getSupportFragmentManager().findFragmentById and then getNavController(). The base class is AppCompatActivity, and the preference read in attachBaseContext is PreferenceManager.getDefaultSharedPreferences.

The Glide chain is the densest part. I read it as: Glide.with(this), load the uri, apply RequestOptions with a blur transform built from radius and samplingFactor, turn off the disk cache and the memory cache, cross-fade for 300 ms as the comment says, use bg_blur_rounded as the error drawable, and put the result into backgroundImage. The non-blur branch becomes Glide.with(this).clear(backgroundImage), and the fallback drawable comes from ContextCompat.getDrawable. Putting that image into the view whose drawable is null keeps the "fallback propre" behaviour. I am least sure about the cache flags. Those two calls are probably DiskCacheStrategy.NONE and skipMemoryCache(true), so I'll double-check that this is what the background loading should do. For the bottom sheet, B and I become BottomSheetBehavior.from and setState, with the STATE_EXPANDED value it already used. drawerLayout.d(false) in onPause becomes closeDrawers().

Some calls depend on how other classes now look, so I'll adapt to them rather than keep the old shapes. The analytics send builds a Retrofit client and casts getService(). Since ApiClient exposes getService directly, I call that and use Retrofit's enqueue with the callback class the other migrated files use, CodecUtils, keeping the argument 7. UserPreferencesStore's id accessor becomes getUserIdString. The parse guard stays: an empty or non-numeric id still leaves userId at 0.

One change needs care. The background check reads SessionManager.getInstance().isAdmin today, and I'm switching it to the loggedIn field. That is a change in meaning, not just a rename: isAuto would then follow login state, not admin rights. The "admin" comments around it would no longer be accurate, so the SessionManager fields need a look before I decide on this line. If SessionManager throws, admin stays false, isAuto also stays false, and the blurred load runs. That path does not change.

The edge cases to keep are the things the comments promise. The nav host must fail fast with the same IllegalStateException message. Night mode must be set before super.onCreate. The back callback must be tied to this activity as lifecycle owner, still using BackPressCallback3. In onPause the drawer must close and then lock closed. Imports follow from all this: the AndroidX appcompat, core, fragment, navigation and preference types, the Glide option classes, MaterialAlertDialogBuilder, and the blur transformation. The old callback import goes.

A test should check four things. Choosing "dark_blue" leaves the default night mode at 2, and any other theme leaves it at 1. A layout without a NavHostFragment throws. With loggedIn false, the background view ends up holding the fallback drawable after a clear. The analytics call is enqueued with userId 0 when the stored id is blank or not a number. A smoke test that opens the exit dialog and the bottom sheet confirms that the sheet opens expanded.